The claim ViewModel declares its LiveData fields as raw `Result2.Success`, with no type for the payload. This probably no longer compiles now that `Result2.Success` carries a type parameter. Observers also cannot know what each result holds without casting. Each field should state its payload so the claim screens compile and read their data type-safely.

`DorleRioClaimViewModel` has five `MutableLiveData` fields: `areaListResult`, `claimAreaResult`, `claimedMapResult`, `submitResult` and `submitNameResult`. Each is typed as bare `Result2.Success`. Since `Result2.Success` is generic, these declarations are probably the compile failure, and any observer has to cast the payload. I give each field its concrete type based on what it carries. The area list is `List<DorleRioClaimAreaData>`, a claimed area is a `Long` id, and the claimed map is `ClaimedMapData`. The submit result is `DorleRioClaimSubmitResultData`, and the name submit is a `Boolean`. I import the three data classes this needs. I could use a star projection instead, but that would only move the casts into every observer.

The same typing effort touches other files. Controllers now take `HashMap<String, CMKeyValueData>` in `onSubmitSuccess`. `PolygonObject` gains a type parameter, and the map-locate controller's parameters are renamed. I still need to check that each `fetch*` method posts a value of the matching type, because a mismatch now fails at compile time. I also need to update observers that cast the payload. A test should check that each LiveData emits its declared payload type after a fake `Http` response.